BlurImageSender no longer builds against the current SDK helper APIs. The JSON callback interface it implements when reporting events has moved to a different package, and its build method now has a new name. PermissionChecker's permission check is now called statically, with no instance lookup first. Until BlurImageSender uses these current forms, it fails to compile, and the blur-image reporting and permission gating for apps targeting SDK 33 stop working. The class should behave exactly as before: same checks, same report fields, same fallbacks. Only the APIs it depends on have changed.

BlurImageSender does two things here. It reports events through AdEventReporter.sendEvent, passing an anonymous JsonCallback that fills a nested JSONObject with the strings it was given. In two places it also checks a permission when the app's targetSdkVersion is 33 or higher and the isSdk33 flag is set. If the permission is missing, it returns a decoded fallback string. Today it imports JsonCallback from the event.json package, overrides onBuild, and reaches the permission check through PermissionChecker.getInstance().hasPermission. The refactored helpers no longer fit those call shapes, so this class has to follow them.

The fix is mechanical. I change the import to the event.callback package and rename the override to populate, keeping the same JSONObject parameter and the throws JSONException clause. I also call PermissionChecker.hasPermission directly in both permission branches, passing the same context and the same decoded permission argument. I could leave a getInstance() shim on PermissionChecker to keep the old call working, but that keeps two ways of doing one thing. Changing the callers is cleaner, and BlurImageCallback is already moving to AdRouteUtils.isAppInstalled in the same way. None of the logic changes: the version checks, the early returns and the JSON keys stay as they are. The @Override annotation matters, because it makes the compiler reject an override that still uses the old method name and would otherwise never be called.

Other files that implement JsonCallback or call PermissionChecker's instance form probably need the same edit. I should search the project for those call sites. A test should check that sendReport still produces the same nested payload through populate. It should also check that, when both SDK 33 conditions hold, a denied permission still returns the fallback value from each of the two methods.